When a workup sheet is opened from the rate column of a worksheet row that has a resource code, that row's CC cell should show "+", so that resource validation does not offer to add it as a new resource. Today the parent row is not marked, and the workup sheet's own row at the same index may be altered instead.

In the WUSWindow constructor, the block that marks the row is written entirely against td, which is the workup sheet's own table data. The CC and RC column checks, the read of the resource code at prow, and the SetCell call all go to the wrong table. The window already has parent, and prow and pcol refer to the parent worksheet. So the code checks and overwrites whatever happens to sit at row prow of the workup. If the workup has fewer rows, or no code there, the parent is never marked. If it has a row with a resource code at that index, the user's CC value in it (for example "M") is replaced by "+". The fix is to point all of them at parent.td, including the column layout in cp, because the two sheets' column positions need not match.

The later uses of td, such as td.btd.moduleType for the title, really do mean the workup, so they stay as they are. A test should open a workup from a parent row's rate column and assert that the parent's CC cell is "+". It should then fill the workup with at least prow+1 rows whose CC is "M", close it, reopen it, and check that those CC values survive unchanged.